In the image grid, a recycled or rebuilt cell's checkbox can show a state that differs from what the GridView records as checked for that position, so the visible ticks and the real selection drift apart. Separately, PDF thumbnail rendering leaves file descriptors open. Both should be fixed.

In getView the adapter treats parent as a GridView and mirrors the checkbox into the grid through an OnCheckedChangeListener. It never sets the box from the grid's state, though. When a convertView is reused, or a cell is rebuilt, the box keeps whatever state it had before, and isItemChecked for the new position can say something different. My fix is to call setChecked with listView.isItemChecked(position) before I attach the listener. The order matters: the old listener from a recycled view may still be attached when I call setChecked, and it probably writes that same value back into the grid, which does no harm. A test should scroll a checked item away and back and confirm that the box and isItemChecked agree.

The thumbnail helper opens a ParcelFileDescriptor inside a plain try and never closes it. Every rendered cell leaks one descriptor. Putting it in try-with-resources closes it on success and on exceptions alike. The same pattern shows up in convert_format_image_adapter and pdf_Multi_Photo_Convert_Activity, so they get the same treatment. I still need to check whether PdfiumCore's document also closes this descriptor, in case that means it gets closed twice.